The contacts and assist code reaches the same helper behaviour through several duplicate alias methods, such as TvBindHelper's startListening/stopListening and the redundant DBContacts lookup wrappers. Callers should use one canonical name per operation, so readers stop wondering whether the aliases differ and the extra API surface can go.

In FRA_AssistContactSelect, initListeners adds remoteCallObserver to the remote call helper and then calls startListening on the contacts bind helper. onDestroy deletes the observer and calls stopListening. In TvBindHelper those two methods only forward to changeTvSwitch and restoreTvSwitch. The doc comment on startListening says it is the same as changeTvSwitch: a contact picked in the meantime is not a bind request. The aliases add nothing, and they hide what the screen actually does to the TV switch. I'll call changeTvSwitch and restoreTvSwitch directly and update the comment so the pairing reads deleteObserver and restoreTvSwitch.

The same cleanup runs across the module. ContactCache call sites move to the consolidated names, for example putNewFriend, removeNewFriend, putContact and getContact. The DBContacts aliases also go. Before I delete each one, I still need to grep the whole project for remaining callers, since other files are probably affected too. Behaviour has to stay the same: the switch changes when listeners start and is restored on destroy, in that order. A test should check that the switch changes when the fragment's listeners start and is restored when it is destroyed.